The binding classes take their data binding component as an unclear type, `h1.c_2`. That hides what the parameter is and does not line up with the `ViewDataBinding` supertype they call. SwipeListAltBinding and the related bindings should declare the component as androidx `DataBindingComponent`, so the signatures read clearly and stay consistent.

Right now SwipeListAltBinding's constructor takes a `c_2 dataBindingComponent` imported from `h1`. It passes that straight through to SwipeListAltBaseBinding, which hands it on to `ViewDataBinding`'s constructor. The name `c_2` tells a reader nothing. The value is plainly meant to be a data binding component, since that is what the parameter is called and how it is used. Typing it as `androidx.databinding.DataBindingComponent` makes the intent clear and matches the androidx `ViewDataBinding` these classes extend.

This can't change in one file alone. The constructor forwards to its superclass, so SwipeListAltBaseBinding has to take the same type, or the call won't compile. The same holds for the sibling families: SwipeListBinding, ListBaseBinding, ToolbarBaseBinding/AboutUsBinding, SettingsBaseBinding/SettingsBinding and ImageToolbarBaseBinding/ImageToolbarBinding. Every caller that passes a `c_2` probably needs a look too. In this file nothing else changes: the view-id map and the binding behaviour stay as they are. A compile of all callers is the main check.